The Transcript model's constructor parameters are being renamed, and the conversion that builds a Transcript from a TranscriptResponse still uses the old names, so it no longer compiles. The conversion should use the new names while every response field still reaches the model.

Today the conversion builds a Transcript with named arguments such as discussionId, threadId, transcriptMessageId, transcriptSender, transcriptTime, transcriptMessage and isPinned. It falls back to "" when discussionID or threadID is null. It parses msg with toJsonObjectOrNull and reads profileId and msg from it with optString, also falling back to "" when parsing fails. Transcript's parameters are being renamed elsewhere, so each argument has to follow. I keep named arguments rather than switching to positional ones, because they keep the mapping readable and protect it from a change in parameter order. The null fallbacks and the JSON extraction stay as they are.

One mapping needs a closer look. isPinned ends up in the parameter now called read, and those names mean different things. I have to confirm that this is the field the pinned flag belongs in. Other places probably need a look too: any Realm queries or sorts that name the old field names as strings, and any other code that constructs Transcript. A test should convert a response and check that each field lands in the right place. It should also check that null discussionID and threadID become "", and that a malformed msg gives an empty senderProfileId and message.